Upload file entries take a free-form path string, so callers mix URI text with plain filesystem paths; the moments test passes an absolute path while the app passes URI strings. Every file entry should be built from a URI so the stored text always has one consistent form.

Today FileParam exposes setPath(String), and all callers in this activity already pass videoUri.toString(), thumUri.toString() or Uri.parse(path).toString(). UploadService and YuyinActivity do the same. The moments test, however, passes f.getAbsolutePath(), so the same field can hold either URI text or a bare path. Whatever reads getPath() probably assumes one of these forms. The cleanest fix is to take a Uri and do the toString() inside FileParam, instead of documenting a convention and hoping callers follow it. Once the string setter is gone, the compiler flags every caller that needs updating.

I keep the stored field and getPath() unchanged so readers need no edits. The class doc should say the path is the text of its URI. In this activity the three setters pass the Uri objects directly. The test should wrap files with Uri.fromFile and confirm the post still succeeds.